In the related-items list, the click handler parses each item's id into a local variable called `activiyid`, misspelled and named for activities, in all three branches. That includes the user-event and news branches, where the id is not an activity id. The name should say what the value actually is so the handler reads correctly. The extras sent to each screen must not change.

The click listener in RelatedAdapter checks `item.getType()`. For "act_event" it parses `item.getObjId()` into an int and puts it under "activityid" before opening NearActivitiesDynaMicDetailActivitiy. For "user_event" it puts the same parsed value under "eventid" for DynamicDetailByMeActivity. Every other type puts it under "news_id" for NewsDetailActivity. All three branches name the local `activiyid`. That spelling is wrong, and in two of the three branches the value is an event id or a news id, not an activity id. I'm renaming it `objId` in every branch so it matches its source, `getObjId()`, and stays neutral about the item type.

I thought about pulling the parse up above the if/else, since every branch does it. I'm keeping this to a rename so the structure and behaviour stay exactly as they are. The bundle keys, target classes and the `Integer.parseInt` call, including how it fails on a non-numeric id, stay the same. The variables are local to their own blocks, so nothing else refers to them. Nothing here should change what the app does at runtime, so I'd only check that each item type still opens the same screen with the same extra.